Every call site that reads items from a list adapter has to cast the result of getList().get(i) to the entity type it already knows, such as TrolleyV2Entity in the cart fragment. These casts clutter the code and hide type mistakes until runtime. The goal is for adapter lists to carry their element type, so callers read items directly and the compiler checks the types. Behaviour must not change.

In the cart fragment's submit and delete paths, the code walks adapter.getList() and wraps each element in a (TrolleyV2Entity) cast before reaching PostageInfo or ProductCartInfo. The same pattern shows up wherever adapters are used: GlobalEnty in the global and tea screens, CouponEntity in the coupon fragments, RecordEntity in the search history lists, and StageEntity in the stage detail screen. The casts are needed because getList() probably returns a raw or Object-typed list. Once the adapter base is generic in its element type and each concrete adapter declares that type, getList().get(i) already has the right static type and every cast can go.

I am removing the casts and leaving the loops alone. The loop bounds, the checked filters and the order of reads all stay as they are, so only the typing changes. The adapter base class and each subclass's declaration need a look, because the casts can only be dropped where the adapter field is declared with the concrete type. Otherwise the calls will not compile. There is no runtime behaviour to test beyond what exists now. What matters is that the project compiles with no unchecked-cast warnings at these sites, and that submitting and deleting cart items still pick up exactly the checked products.